In the logging-out dialog, the local variables that build the clickable message text are named resultText3 and clickableString2, even though only one text and one span are built. The numbered suffixes mislead readers, so the names should be plain and self-explanatory. Behaviour must stay exactly the same.

The dialog takes its message content and splits it on braces into sub1, sub2 and sub3. It joins them into a string currently called resultText3 and wraps that in a SpannableString called clickableString2. A ClickableSpan covers the sub2 portion, from sub1.length() to (sub1 + sub2).length(), and the result is set on logging_out. The "3" and "2" suffixes suggest there are sibling variables elsewhere in this block. There are none in the lines I'm touching, so the suffixes are probably left over from copying a similar block and only mislead.

I'm renaming them to resultText and clickableString and updating the setText call that uses the span. I'm not touching the split logic, the span bounds, the colour, the highlight colour or the LinkMovementMethod setup, so the runtime result is identical. I do need to check that nothing else in the same scope is already called resultText or clickableString, or the rename won't compile. A test only needs to confirm that the message renders with the sub2 portion clickable and coloured, as it does now.